The REST paths for following, unfollowing, followers, following and profile are built with String.format and a %d id. That call uses the device's default locale. On phones set to a locale with non-Latin digits, such as Arabic or Persian, the user id may be written in those digits. The path then no longer matches what the server expects, and those user requests fail for those users. Every user-related endpoint should send plain ASCII digits whatever the device language is. The same applies to the other data providers that build paths this way.

In this provider, followUser, getFollowers, getFollowing, getProfile and unfollowUser each build their endpoint with String.format("/v2/users/%d/...", id), and pass it to DefaultRestManager.enqueueRequest or enqueueSimpleRequest. That String.format overload formats with Locale.getDefault(). With %d, some locales swap in their own digit characters, so an id like 7 may not come out as "7". A URL path is machine text, not something users read, so it must not depend on the user's language. This is probably also the case Android lint flags as DefaultLocale.

The fix is to pass Locale.US explicitly as the first argument to each String.format call. I could instead drop String.format and use Kotlin string templates, since Int.toString() is not locale-sensitive. That would be a wider rewrite across many providers that use the same pattern, though, and adding the locale keeps each call's shape. It also matches the rides, events, external-workouts and tile-URL code that are changing the same way. The query-string parts, "?page=" + page + "&perPage=50", are plain string concatenation of an Int. They don't need touching and stay as they are.

This file needs java.util.Locale imported. I still need to check whether it already imports it, and add the import if not. I should also search the project for any remaining String.format calls without a locale that build URLs or request paths, so none are missed.

A test should set the default locale to one with non-ASCII digits, for example Arabic, and call each of these five methods with a known id, and a page for getFollowers and getFollowing. It should capture the endpoint handed to DefaultRestManager and assert that it is exactly the ASCII path. For example, id 7 and page 2 should give "/v2/users/7/followers?page=2&perPage=50", as the existing comment describes. It should also restore the default locale afterwards so other tests are unaffected.